The three dialog helpers in TextValidator, alertBox, alertBoxwithCancel and showdialogOk, take a PickerListener but call that parameter toggleListener. They are generic confirmation dialogs: OK dismisses and calls setValue(1), and cancel only dismisses. The name wrongly implies the callback belongs to a toggle control, which misleads anyone reading the signatures or the Javadoc. The parameter should have a neutral name that says it is simply the listener notified on OK. Behaviour and call sites stay the same.

Each of the three static methods builds a Dialog, hides the title and wires two buttons. The OK button's onClick dismisses the dialog and calls setValue(1) on the PickerListener parameter. The cancel handler only dismisses, as the Javadoc says. Nothing ties the callback to a toggle, so toggleListener is a misleading name. The method contracts ("OK button calls setValue(1) on the listener") already speak of "the listener", so the code should match its own documentation.

I'll rename the parameter to listener in all three signatures and in the anonymous OnClickListener bodies that capture it. Java parameter names are not part of the call signature, so callers elsewhere are unaffected and nothing outside this file has to change. Captured use inside the anonymous class compiles either way, since the parameter is never reassigned. I considered also fixing the oddly cased method names such as alertBoxwithCancel and showdialogOk. That would break every caller, so I'll leave them alone and keep this change to a pure rename.

I need to catch every reference inside each method, so no stale toggleListener remains. I also have to make sure "listener" doesn't shadow or clash with another local or field in these methods. A quick search of the rest of the class is still worth doing. No behavioural test is needed beyond the build compiling. An existing test, if there is one, should still confirm that OK calls setValue(1) exactly once and that cancel never calls the listener, in all three helpers.